The message bottom sheet builds its views through helpers that do not belong to it: a generic holder type from an unrelated package, a custom child-view lookup, and an unclear `B(...)` call for its theme. It should use the standard AndroidX view-binding lookup and the normal fragment style API, matching the other bottom-sheet dialogs. The sheet must still show the configured message and button text and report a missing view clearly.

Today `MessageDialog` sets its theme in `onCreate` with `B(R.style.AppBottomSheetDialogTheme)`, a call whose meaning is unclear. In view setup it finds the button and message `TextView`s with `ViewLookup.findChildViewById(id, view)` and wraps them in a `TaggedHolder` taken from `app.billing`. That package has nothing to do with a message dialog. The confirm, action and distance dialogs are moving to `ViewBindings.findChildViewById` and `setStyle(STYLE_NORMAL, …)`, so this dialog should follow the same pattern rather than keep its own helpers.

I'll make the binding field a `MessageDialogBinding`, built with the same arguments as before: the root `RelativeLayout`, the button, the message view and the trailing 5. For that to compile, the binding probably needs a `secondView` property and a matching constructor, which I still need to check. The lookups change to `ViewBindings.findChildViewById<View>(view, id)` followed by the existing nullable `TextView` cast. The argument order flips, so view comes first and id second; getting that wrong would be caught by the compiler. The theme call becomes `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)`, and `R` needs an import from `com.brirafen.app`.

The `id` tracking must keep working so that the exception still names the first missing view: 2131361861 is checked first, then 2131362581. A test should inflate the dialog and check that the message view shows `message` and the button shows `buttonText`. A second test should remove one child view and assert that the thrown error reports that view's id.